The exposure tracking in BigBusinessBanner's trackDataUpload works out each page's job indices and reported positions from a hard-coded 2. A comment warns that it has to match JOB_NUM. If the number of jobs per page ever changes, the tracking quietly reports the wrong jobs and positions. The tracking should follow the real page size automatically.

Right now trackDataUpload treats page p as holding jobs 2p and 2p+1. It reports 1-based positions 2p+1 and 2p+2 through trace.setPositionThi. It only sends an exposure event when that index is below jobs.size(). The 2 is a literal, and the only thing tying it to JOB_NUM is a comment. That is fragile: if JOB_NUM changes, the indices and positions drift away from what the banner actually shows. I'll multiply currentPage by JOB_NUM instead and drop the warning from the comment. A fully general loop over JOB_NUM slots would be more flexible, but the method still reports exactly two slots, offsets +1 and +2. Keeping that shape keeps this change a pure substitution of the constant for the literal with no behaviour change.

The bounds checks stay strict less-than against jobs.size(), so a short last page still skips the missing job. One open point: the code would cover only two slots if JOB_NUM grew, so that needs a look someday. A test should check that page 1 reports positions 3 and 4 with jobs 2 and 3, and that an odd-sized list reports only the first slot on the last page.